The search presenter contract has a method with a stuttering name, mergeStateItemWhenSearchSearch. It is awkward to read and call, and it looks like a typo to anyone implementing or using the contract. Inside the presenter, the two observables that apply session quantities to page items are both named debounceBack. No debounce happens there, so the name hides what the code does. There is also a throwaway local in the safeId collapse. I want these names to say what the code does, with behaviour left exactly as it is, so that the search screen is easier to maintain.

Right now SearchPresenterV2 overrides mergeStateItemWhenSearchSearch from SearchContractV2. It calls it inside the search stream's map to apply session quantities before emitting, then runs distinctUntilChanged and observes on the main thread. The doubled "Search" carries no meaning. In updateStateChooseItemProduct and updateStateItemWhenSwipePager, a local named debounceBack builds an observable over the products, flattens it, and sets item quantities from the session data. It is then collected with toList on the io scheduler. Nothing in that chain debounces, so the name misleads.

I'll rename the contract method to mergeStateItemWhenSearch in both the abstract declaration and the override, and update the call in the search stream. Both locals become quantityUpdates, which describes their job. In the grouping that collapses entries by safeId, I'll return the copy expression directly instead of assigning it to productDataCopy and echoing it. The lambda's last expression is still the copied Product, with quantity set to totalCount minus totalRefund and processed set to 0.0. The associateBy(Product::safeId) result is unchanged.

I'm choosing a plain rename over a deprecated alias for the old method name. The contract is an abstract class inside SearchContractV2, so any other implementer or caller probably has to be updated at the same time. I still need to search the project for other references to mergeStateItemWhenSearchSearch, such as fragments, other presenters or test fakes, because leaving one behind would break the build. The trailing semicolons at the call site are harmless in Kotlin, and cleaning them up is not the point of this work.

None of this should change behaviour. The renamed locals are only used in their own functions, and the copy expression yields the same value as before. A test for this should pin down the merge: given session products and search results, the merged list carries the session quantities. It should also pin down the safeId collapse with the documented example, where quantities 3 and 2 with processed 1 and 0 give one product with quantity 4 and processed 0.